The anonymous-type lookup for the soap11 module hands back the wrong type objects for the four module error kinds: INVALID_OUTBOUND_SECURITY_ERROR, SOAP_RESPONSE_ERROR, SOAP_CLIENT_ERROR and SOAP_ERROR. Code that resolves these anonymous types by name should get the same type reference instances the rest of the module uses. Otherwise type checks and error construction disagree on which type an error belongs to.

Today the anonymous-type lookup in $_anon_types switches on the name's hash. For the four error anon types it returns the raw $_init.$type$ fields, for example $_init.$type$$anonType$SOAP_ERROR$_0. The other modules code that now builds and checks these errors probably does so through the type reference constants in $_typeref_type_constants. The new client object and the value-creator tests already import that class. So the lookup would hand out a different object than the one used when values are made. Identity-based comparisons, like assertSame in tests, or TypeChecker paths keyed on the reference type, could then disagree.

My fix is to point just those four cases at $_typeref_type_constants.$typeRefType$... and add the import. I am not rewriting every entry. The record and readonly anon types, such as the ClientSecureSocket and IssuerSignatureConfig ones, stay on $_init because they are not type references. I still need to check that each $typeRefType$ constant exists with exactly that name. A test should resolve each of the four names and assert it gets the same instance as the matching typeref constant.